The project is moving to the newer release of its RecyclerView adapter library, and the comment reply adapter no longer builds against it: the view holder lives in a different package, and the bind method, view lookup, text setting and child-click registration it relies on have changed. The reply list must keep working exactly as before: avatar, VIP styling, medals, name, date, the "回复A：" prefix and the like count all render the same. Taps on the reply, like, comment and content areas must still reach the screen's child-click handling.

Right now the adapter extends BaseQuickAdapter with the holder imported from com.chad.library.adapter.base.BaseViewHolder. It binds rows in a method named p. It looks views up with helper.i, sets text with helper.n, and calls helper.c on item_comment_reply, item_comment_fabulous, item_comment_comment and item_comment_content at the end of the name/date chain. The single-letter names are unclear. From how they are used, i returns a view by id, n sets text and returns the holder for chaining, and c marks a view as a child-click target. None of that matches the library version the project is moving to, so the class has to follow the new API.

In the new version the holder is com.chad.library.adapter.base.viewholder.BaseViewHolder and the bind hook is convert. Lookups become getView and text becomes setText, which still returns the holder, so the name/date chain keeps its shape. The real difference is click registration. It is no longer done on the holder during each bind. Instead the adapter declares its child-click ids once with addChildClickViewIds. I put that call in the constructor, right after super, listing the same four ids that c registered. Declaring them once is also cleaner than re-registering on every bind, and I can't simply drop the registration, because the reply, like, comment and content taps would then stop reaching whoever listens.

Everything else in convert stays put. The avatar still loads through ImageLoader2 with the default avatar on error. The uid_privilege branch still sets the stroke, VIP icon and name colour. A null medal list still counts as zero, so the three merit slots are handled as before. When toUserNickName is empty the content is the plain text; otherwise it becomes "回复" + nick + "：" + content. A likes value of "0" or an empty one still shows "赞". None of this logic depends on the library beyond getView and setText, so I only rename those calls and leave the conditions alone.

The sibling adapters need the same treatment, or the module won't compile: VideoCommentAdapter, PerformerAdapter, VideoQualityAdapter and EpisodeAdapter. VideoCommentAdapter also registers its child ids (comment_all, the three reply lines, comment_reply, comment_fabulous, comment_comment) in its constructor. Beyond the adapters, I still need to look at the screens that create CommentAdapter. In the new version the listener is probably set through setOnItemChildClickListener with a different callback shape. Any code reading adapter data or the context through old accessors would also need checking, because those may have moved too.

For edge cases, the ids passed to addChildClickViewIds must all exist in the item layout, or the click wiring silently finds nothing. Since registration no longer happens per bind, a recycled row keeps its click targets without extra work. item_comment_content is both text and a click target, and it must stay clickable whether or not the "回复" prefix is applied.

A test should bind a ReplyEntity with an empty toUserNickName and one with a nickname, and check the content text in each case. It should also cover likes of "0", empty and a real number, and a null medal list with all slots hidden. The uid_privilege values should show the expected stroke and name colour. Finally, tapping each of the four registered views should reach the child-click listener with the right position and view id.